The Q&A session data source no longer compiles against the updated Q&A models. The active session state's submissions flag and the session model's optional field have been renamed, and this class still builds and copies them under the old names. The data source needs to match the current model definitions so the Q&A feature builds again. Its behaviour should not change.

Right now `QnaSessionDataSourceImpl` builds `QnaSessionState.ActiveSession` in three places with `hasSubmissions = false`. The queue-update event copies the state with `hasSubmissions = event.hasSubmissions`, but only when `it.session.id` matches `event.sessionId`. When it maps a session it also passes `error = null` to the session constructor. The models in another file probably now call the flag `hasQnaSubmissions` and put a `currentSpotlight` parameter where `error` used to be. That would explain the naming fixes in the submission queue data source as well (author and content fields, `noAction(state = ...)`). So this looks like a mechanical rename across the Q&A package. I'm not changing any logic.

I'll rename every use of the flag, including the copy in the queue-update branch, and pass `currentSpotlight = null` in place of `error = null`. Only `Started` sessions are still returned, and mismatched session ids still drop the update. I still need to check that `currentSpotlight` accepts null and that no other caller uses the old names. A test should confirm two things: a queue update for the active session id sets `hasQnaSubmissions`, and a new active session starts with it false.